TerminalResponder's cursor position report no longer matches the reorganised display classes. The VT100 terminal and its buffer now expose the screen and the window position under different accessor names. The report must still come back 1-based as ESC[row;colR, with the origin-mode offset kept.

Right now sendCursorPosition gets the buffer from the VT100 terminal through getBuffer() and reads the cursor with getCursorX()/getCursorY(). The display package is being reshuffled around DisplayBuffer, TerminalBase and related classes. After that, the terminal hands out its buffer through getScreen(), and the buffer gives the position as getWindowX()/getWindowY(). So this method has to use the new accessors. The logic stays as it is: add 1 to each coordinate, and in origin mode take getScrollTop() off x. This is not the moment to ask whether the scroll-top offset belongs on x or on y, so I am leaving that alone.

I still need to check that getWindowX/getWindowY mean the same thing the old cursor getters did. A test should pin this down: with the cursor at (0,0) and origin mode off, the reply is ESC[1;1R. With origin mode on, the scroll-top subtraction should give the same result as before.